The discover screen's adapter, and a few small helper classes around it, use meaningless parameter and local names such as `i`, `obj` and `$currentNumberOfRows`. A reader has to work out from context whether an integer is an adapter position, a view type or a loop counter. That makes the binding and view-creation paths slow to review and easy to misread. The code should read as plain intent, with names saying what each value is. Behaviour must stay exactly the same, because these paths decide which view each discover row gets and where it sits.

In the adapter, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` all take an int called `i`, but it means different things. In bind and `getItemViewType` it is the adapter position, used to index `rows` and passed to `setVerticalPosition` on `DiscoverRowView` or `TopPicksView`. In create it is the view type, a layout resource id from `getLayoutFile` that the switch matches against ids like `R.layout.discover_carousel`, with unknown ids falling back to a plain `DiscoverRowView`. `indexOfRowType` also uses `i` as its scan counter. Because the same name covers two unrelated meanings, it would be easy to pass a view type where a position belongs, and the code gives no hint.

I'll rename the parameters after what the RecyclerView contract means by them: `position` in bind and `getItemViewType`, `viewType` in create, and `index` for the counter in `indexOfRowType`. I'm keeping the loop's shape as it is. It checks exact class equality, so subclasses don't match, and returns -1 when nothing matches. Rewriting it as a for loop or using `instanceof` would be tempting, but `instanceof` changes matching for subclasses, and any restructuring mixes a behaviour question into what should be a pure naming pass.

The same confusion shows up in sibling classes, so I'll fix those too. `CarouselAdvanceRunnable` stores a field named `$currentNumberOfRows` that is really the row index it was created with. Its local `i2` is the next row. Renaming them to `rowIndex` and `nextRow` makes the wrap logic readable: move to `nextRow` when it is below the item count, otherwise go to 0 only when `rowIndex` is the last row. In `StarPulseRunnable` I'll name the index and the fetched `star`. In `LottieCompositionListener` the callback argument becomes `result`. The `checkParameterNotNull` and `requireNotNullNamed` message strings ("this$0", "stars[x]") stay untouched. The field rename in `CarouselAdvanceRunnable` is public, so I still need to check whether anything outside the class reads `$currentNumberOfRows` directly.

This is behaviour-preserving, so tests should guard against drift rather than prove anything new. `getItemViewType` should still return each row's layout file. `onCreateViewHolder` should still map known layout ids to their views and unknown ids to `DiscoverRowView`. `indexOfRowType` should return the first exact-class match or -1. For the carousel runnable with 3 rows, index 1 should advance to 2 and index 2 should wrap to 0.